The graphing beans have small bits of needless code that make them harder to read and trip up static-analysis tools. In GraphingAreaBean there are single-use temporaries, including an AffineTransform local and its import. The related axis bean has redundant casts and wrapping String constructors. This is a cleanup only: the code should become tidier with no change to what gets drawn.

In GraphingAreaBean's paint path, I fetch the device's normalizing transform into a local AffineTransform named at, then pass it straight to g2D.setTransform. That local exists only to be handed on, and it is the only reason java.awt.geom.AffineTransform is imported. I can pass g2D.getDeviceConfiguration().getNormalizingTransform() to setTransform directly and drop the import. The sample-data setup has the same pattern: a ROCDataPoint called tmp ("goaway") is built and then added. I can construct it inline in the addDataPoint call. In both spots the same calls run in the same order, so behaviour stays as it is.

GraphingAxisBean has the same transform local (saveAt), and I inline it the same way. Its new String(...) wrappers around already-concatenated strings go too. The (double) casts before dividing by maxRange - minRange can also go. That is safe only if the range fields are floating point, which I should confirm, or the truncation comment's 4.5 example would break. No new tests are needed. The existing rendering of the plot and axis labels should come out the same.